The ad listeners reach into the activity through several different names for the same things: the ads manager, the list of loaded ads and the method that shows them. The names should be one consistent set, so every listener fills the same list and triggers the same ad display.

Today onAdsLoaded asks activity.nativeAdsManager for the next native ad three times. It skips a null, which means the manager has no more ads, and adds each real ad to activity.adList. It then calls activity.showLoadedAds(2). FbNativeAdsListener does the same. The unified-ad listeners differ. GoogleUnifiedAdListener uses adList, loadedAdCount and showLoadedAds(1). NativeAdLoadedListener uses nativeAdCount, nativeAds and onNativeAdsReady(1). With two vocabularies it is unclear whether all ads land in one list, and the activity carries duplicate members.

I am renaming the activity members to one set, adsManager, adItems and setupAdPager, and updating every caller. I am not keeping the old names as aliases, because aliases would leave the split in place. Behaviour must not change. Null ads are still skipped, so the list holds only real ads, and the Facebook path still passes 2 where the unified path passes 1. The comments that name the list or the method need updating too. The activity itself and any other callers probably need a look. A test should check two things: after onAdsLoaded the list holds only the non-null ads, and setupAdPager is called once with 2.